The search view's results list and chapter list are swapped on a background thread while their adapters may still be reading them on the UI thread. Lists can then change under a visible ListView, which can cause inconsistent display or crashes. The lists should change only on the UI thread.

Right now _LoadTitle assigns mInfos from MoxiangMgr.instance().Search(key, bIsMore) on the worker thread. The old comment calls this deliberate, so the adapter sees the new data once notified. _LoadBook does the same with mBooks from MxBookView.getChapters. Only then do they post a Runnable that flips visibility and calls notifyDataSetChanged. In between, the ListView can ask the adapter for counts or items against a list it has not been told about. That breaks Android's rule that adapter data changes on the main thread together with the notify.

The fix is to keep each fetch in a final local and assign the field inside the posted run(), right before notifyDataSetChanged. I avoid a shared temp field: other views that used lstTmp needed a captured local anyway, so one load's Runnable couldn't pick up another load's result. If two searches overlap, each post now applies its own result in post order. A test should check that mInfos and mBooks keep their old value until the posted Runnable runs.